The card page still builds its animations from the project's own fade, flip-in and slide classes in the `anim` package. It also checks audio state through `isPlaying2()`. The sibling controllers and activities are moving off these helpers in the same pass, so this page has to move with them or it will stop compiling.

Please port the page to the shared third-party animation library and the standard playing-state check. Nothing the user sees should change: the card flip reveal, the right and wrong feedback fades, the "ready, 3-2-1-go" slide sequence and the speaker animation loop should all look and behave as they do now.

This page drives its animations through YoYo, but the animator objects it passes in come from the local `anim` package. `FlipInAnim` reveals each card. Its instance is handed to `CardRevealCallback` along with the card, the bean and the `last` flag. `FadeAnim` does the wrong-answer fade, whose handle is kept in `feedbackAnim` so the next wrong tap can cancel it. It also does the correct-answer fade kept in `yesAnim`. `SlideAnim` drives the countdown. That is a chain of nested callbacks that swaps the DJ image through `wmem_dj_3`, `wmem_dj_2`, `wmem_dj_1` and `wmem_dj_go`, calling `resetViewTransform(djBackground)` between steps. The last step runs for 660 ms with a linear interpolator. Separately, the handler's message-3 loop keeps animating the speaker only while `activity.isPlaying2()` is true, the audio data is a `Program`, and its url equals the current word's url.

The need comes from the wider cleanup. The sibling page controller swaps the same classes for the daimajia animators, and the activities replace `isPlaying2()` with `isPlaying()`. This page uses the same helpers, so it has to follow or it breaks the build. The mapping I'll use matches the sibling: `FlipInYAnimator` for the flip, `FadeInAnimator` for both feedback fades, and `SlideOutLeftAnimator` for every countdown step. Keeping the mapping identical across the two card pages keeps them visually consistent. I could add thin wrappers in `anim` that delegate to the library, but that would keep the local package alive for no benefit. `TranslateAnim` is not part of this sweep, so its import stays.

There are a few edge cases. `CardRevealCallback` receives the flip animator, so its field or constructor parameter is probably typed as `FlipInAnim` and needs a look. The sibling calls `reset(view)` on the flip animator, which the library's base animator supports, so that should carry over if the callback does the same. I also need to confirm that the old `FadeAnim` really faded in and `SlideAnim` really slid out to the left. If not, the feedback icons or the countdown would look reversed. The fade's end callbacks hide the icon again, so a fade-in is probably what was intended, but I'll check on a device.

For `isPlaying()`, I need to confirm in the base activity that it reports the same state `isPlaying2()` did, especially while paused or while a different module's audio is loaded. If it differs, the speaker loop could keep running or stop early. The url comparison against `wordGroup.itemList.get(questionIndex).url` is unchanged, so the loop still ends once another item's audio is playing. Every other caller of the retired helpers, in files outside this one, moves in the same sweep.

Tests should pin down a few behaviours. The speaker loop should stop when the playing url no longer matches the current word. A second wrong tap should cancel the running feedback fade. The countdown chain should reach the "go" image and then continue. Only the reveal of the last card should start audio.